Java code that uses the crash reporter has to go through the `CrashReporter.INSTANCE` singleton to mark startup as finished, clear the pending-startup flag, or get the crash preferences. These three calls should work as plain static calls on `CrashReporter` from Java, the same way they already work from Kotlin.

`CrashReporter` is a Kotlin `object`. Its members `markStartupOk`, `clearStartupPending` and `getCrashPreferences` compile to instance methods on the singleton. From Java they are only reachable as `CrashReporter.INSTANCE.markStartupOk(ctx)`. The first two look up the `xd_crash` preferences and hand a `StartupStateWriter` (state 2 or 0) to `executor`. The third returns the `xd_crash` SharedPreferences from the application context. Annotating these three with `@JvmStatic` gives Java callers real static methods. Kotlin call sites and behaviour stay the same. I prefer this to adding a separate Java-facing wrapper class, which would duplicate the API.

`clearPendingReport` is not part of this, so it stays instance-only from Java. The Java callers elsewhere probably need updating from `INSTANCE.` to the static form, though the old form still compiles. A test should check that the static calls from Java write the same startup states to `xd_crash` as the existing Kotlin calls.